The fast-scroll scrollbar presenter has fallen out of step with the rest of the launcher. It still calls the old home dispatcher, workspace and section APIs and uses method names whose meaning is unclear, so it no longer builds or behaves correctly against the current workspace presenter. The scrollbar should again post scroll actions through the live dispatcher and redraw only the rows of the chosen letter. It should follow the "group similar letters" preference and hide the FAB while the user drags. Callers also need a way to drop a pending scroll selection and stop a running scroll, for example when the screen changes.

Right now ScrollbarPresenter reaches the action dispatcher through host.home.dispatcher and reads the adapter with view.getAdapter(). It types its section list as Sections.Section and imports Section from common. It publishes LiveData values through a method whose name is unclear. WorkspacePresenter now exposes adapter as a property and Section lives in app.purchase. The dispatcher is reached through host.backupManager.dispatcher. The section list type is ScrollbarSections.Section, with isHeader() as a function. I am moving every dispatcher call to that path: the scroll-to-item, cancel, scroll-to-top and recycler-cancel actions. I am also switching every LiveData update to postValue. The "post only the first value or a change" check in setVisible stays as it is.

Several calls into the workspace have to follow its new shape. The default for setVisible now compares getScreenId() with ItemOrigin.HOME.ordinal, because the screen id is an int now. releasePendingItem calls view.updateScreen(section) and looks up the position with listIndexer.indexOfApp(item). The negative-index guard still skips the scroll when the item is not in the list. In onItemSelected I drop view.prepareScroll(). Instead I post the cancel action myself when the list is loaded, so all scroll control goes through one dispatcher path. At the end of onDraggingChanged I set visibility.forceHidden to the dragging flag. The old setFabVisible(dragging) call reads as showing the FAB during a drag, but a drag should hide it.

notifyItems used to tell each tile to redraw itself. Now I take section.getItems() and walk it with indices. I call view.adapter.notifyItemChanged(i) only for rows whose tile.section equals the chosen scrollbar item. That way only the rows under the picked letter rebind, not the whole section. The drag-end path in onDraggingChanged also reads section.getItems(), so it returns early in the same way when there is no section.

In restoreSelection and releasePendingItem I copy pendingItem and pendingSection into locals before the null checks and drop the `!!` operators. Both are mutable properties, so the compiler cannot smart-cast them. The locals make the checked values the same ones that get used, even if setPendingSelection writes the fields again in between. I am adding a public reset that clears both pending fields and posts the cancel action. The workspace now calls onSectionChanged and setVisible on scrollController when the screen changes. Probably the router or screen code will also want to abandon a stale selection through reset, and that call site still needs a look.

In init I set StringUtils.groupSimilarLetters from BooleanPreference(host.preferences).enabled, so letter grouping follows the user's setting. The value is read once when the presenter is built. Whether a later change to the preference should update it live is worth checking against how BooleanPreference is used elsewhere.

Tests should pin down several things. During a drag, setPendingSelection stores the selection without posting SCROLL_TO_ITEM_INFO. reset clears the pending fields and posts SCROLL_CANCEL. setVisible posts only on the first value or on a change, and with hideInHome on it reports hidden only on the home screen. notifyItems notifies exactly the indices whose tile belongs to the chosen item. releasePendingItem does not scroll when indexOfApp returns a negative index. forceHidden is true while dragging and false after the drag ends.